When a synced voice list arrives (event kind 1, or any unlisted kind treated like kind 1), the handler applies it to the player right away on the background thread it came in on. The player is meant to be used only on the session's own context, so this can cause races or failures. Updated voice lists should be applied on the session's context.

Today the kind 1 branch and the fallback `else` branch of `SessionEventHandler` cast the value to `List<*>`, filter it to `SegmentVariant`, and call `manager.applyVoiceList(..., false)` directly. These synced lists are delivered from a background thread, so `applyVoiceList` touches the player off the session's context. I'll wrap both calls in `manager.scope.launch { ... }` so the work moves onto the manager's scope. A comment on the kind 1 branch will say why. I'm not adding locking inside `applyVoiceList`, because the rule is that the player belongs to the session's thread, and locking would spread that concern into the player code.

No other files have to change. `manager.scope` probably needs to be reachable from the handler. I still need to check that it runs on the session's dispatcher and not a default pool. If it doesn't, `launch` only changes which background thread does the work. Since the call now runs later, a second list could arrive before the first is applied. That is fine only if the scope applies launched work in order, so I need to confirm that too. The filtering stays inside the launch, and that is acceptable because the captured list is not modified afterward. A test should send a kind 1 event and an unknown kind from another thread. It should then assert that `applyVoiceList` runs on the session's thread, and that two lists sent back to back are applied in the order they arrived.